Asking for an option's unexpanded value still comes back with its tokens expanded, so the settings editor shows and saves the expanded text instead of the tokens. Opening the editor without saving also ignores the requested focus, and string replacement changes only the first match.

In the branch of the option lookup where the caller has not asked for the expanded value, the code still calls expandAppxString whenever column 6 of the option entry is TRUE. So "unexpanded" is not really raw, and anything that edits and writes options back replaces tokens with literal text. I'll return the raw value there and leave the createDirs step on it alone, though I should check whether creating directories from an unexpanded path is right. Callers that need the expanded form must now expand it themselves. The window title in the main startup is one of these: it passes false and relies on that implicit expansion. Other call sites still need a look.

launchEditorNoSave takes editFocus but passes null to PropertySheet, so I'll pass editFocus through. In replace, only the first oldVal is swapped. Recursing on lastPart replaces every occurrence without rescanning nV, so a newVal that contains oldVal cannot loop forever. An empty oldVal may still recurse without end, so I need to look for a guard. Tests should cover several occurrences, a newVal that contains oldVal, and unexpanded retrieval keeping tokens.